Several helpers in this AppUtils object, namely the hotspot check, the default share action and the brightness setter, only accept specific launcher activity types. Adapters, popups and other code holding just a Context cannot call them. They should accept any Context and behave exactly as before. This file also still uses the old top-level toast helper, which is moving into the shared app.accessibility AppUtils object.

The three helpers need less than their signatures ask for. isHotspotEnabled goes through context.applicationContext to reach the WifiManager. It finds the hotspot method by reflection and reports false when the platform lacks it. shareAppDefault builds a SEND intent and reads a string resource. setScreenBrightness clamps the value to the 0..255 range of the system setting. None of this needs BaseLauncherActivity or AdSupportedActivity, and those types tie a utility object to the launcher base classes. Widening the parameters to Context is the smallest change. I prefer it to a plain Activity because code holding only a Context can then call them, even though NetworkStatusAdapter itself holds a BaseLauncherActivity. The two base-class imports then become unused. The top-level app.utils.showToast is being folded into app.accessibility.AppUtils, so I switch this file's import to the member there.

I still need to look at the parts of the bodies I haven't checked. shareAppDefault probably calls startActivity, and from a non-activity Context that needs FLAG_ACTIVITY_NEW_TASK. If setScreenBrightness touches an activity window rather than Settings.System, it needs a cast or a different path. A test should confirm that 300 is stored as 255 and -5 as 0, that the hotspot check returns false when the reflective method is missing, and that existing callers still compile against the wider signatures.